PresetImportRunner's signature uses a project-specific ActivityContext and an untyped UnaryFunction callback. The import code it feeds now works with a plain Android Context and a typed callback that receives the imported Preset. The runner should accept the same types so callers can pass an ordinary context and a Kotlin lambda.

Right now PresetImportRunner takes a context typed as activity.ActivityContext and an onResult typed as app.functions.UnaryFunction. It sets the wait state on the AuthViewModel before the IO work, and its finally block resets it to IDLE. It probably hands context, intent and onResult straight on to ImportPresetCoroutine. That function now takes android.content.Context and an onResult of type (Preset) -> Any?, so the runner's old types no longer match. I'll import android.content.Context under the ActivityContext alias, which keeps the parameter declaration and body as they are. I'll type onResult as (Preset) -> Any?, the same type ImportPresetCoroutine uses, instead of wrapping a UnaryFunction.

The wait-state handling is untouched. Every caller of PresetImportRunner still needs a look, because they must now pass a lambda over Preset and an Android Context rather than the old wrapper types. A test should pin down two things. First, a successful import calls onResult with the imported Preset. Second, the state returns to IDLE whether the import returns early (missing intent data or a bad header), succeeds, or throws.